Person detection before pose estimation gives wrong or unusable boxes for most photos. The detector expects a fixed 320×320 input, but it is handed the photo at its own resolution. The returned boxes are then clamped and normalized as if the photo had been scaled down to fit that input. The detector should see the photo fitted into its expected input, with neutral gray filling the rest, so that the boxes match real positions in the photo whatever its size or aspect ratio.

Right now `detectBBox` gets a bitmap the same size as `sourceImage`. I fill it with gray (114, 114, 114), which only shows through transparent pixels, and I draw the source unscaled at the origin. Yet I already compute `factor` and a scaled `size` from `detectionInputSize`, and afterwards I use `size` to clamp and normalize the boxes. So the model never gets its fixed 320×320 input, and the post-processing assumes a scaling that never happened. Boxes come out in the wrong coordinate space for any source that is not already 320×320. The class comment even says the first input size is used "only to compute a scale factor", which is exactly the gap.

The fix that fits the code already there is letterboxing. I create the preprocessed bitmap at `detectionInputSize`, keep the gray fill so it covers the bars the scaled image leaves, and draw the source into a `Rect` of `size` at the origin. Then the detector's boxes are in pixels of `size`, and the existing clamp and normalize steps become correct. I don't add a second code path that rescales boxes back, because `size` already carries that meaning. I also update the class comment. `size` truncates through an int cast, so edge pixels can be off by one. `factor` probably keeps `size` within 320 on both axes, but I should check how it is computed. A test should feed a non-square source and check that a box lands where it should after normalization.